On the menu screen, the third word slot is clipped to a shorter height than the other word slots, so its word image is cut off at the bottom. All three slots should show their words at the same full height, matching the first two, so the menu looks consistent and the text reads correctly.

Each word slot sets a clip rectangle and then draws a strip image offset by the slot's row from LevelData.wordRows. The draw offset treats the image as ten stacked rows, with a row height of word4Image.getHeight() / 10. The second slot's clip uses that same /10 height. The third slot, at the +27 offset, clips to getHeight() / 11, so the visible window is shorter than one row and the bottom of that word is cut off. The divisor looks like a plain typo: 11 appears nowhere else in the row arithmetic.

The fix is to make the third slot's clip height use getHeight() / 10, the same as the row step its drawImage call uses. I'm not touching the y positions or the row indexing, because only the clip height is out of line. I should still check that the clip rectangles of adjacent slots don't overlap now. A check would compare all three slots for every wordRows value, including the last row, confirming the full word shows and nothing from the next row bleeds in.